Adding a video feeder (the "wk-feeder" kind) is not covered end to end. Today nobody checks that, after pairing and Wi‑Fi setup, such a device is bound to the signed-in account, then walks through its three-page guide and the weight-calibration steps, and only then reaches the naming screen. That screen must be for the same device. A regression anywhere in that chain would strand new owners halfway through setup. A test should pin this whole flow down, including that step 4 resets the device's calibration on the backend.

The device-add tests already drive the app through binding with the `addDevice` helper. They also already cover a legacy feeder that gets bound, named and given the smart plan. No test follows a newer video feeder named like "wk-feeder_E67" past binding. I am adding one test and no production code. It uses the same `addDevice` helper and waits until the top activity is `GuidePagerActivity`. It then reads `deviceId` from that activity's intent and checks that the server's record for that device carries the current `AccountManager.getUid()` as `userId`.

The guide gets three clicks on `guide_button`, with a short settle after each, and the top activity should then be `WeightCalibrationGuideStep1Activity`. From there, three clicks on `idPrimaryButton` should land on step 4. I check step 4 separately because its primary button starts an initialisation and moves on only after a countdown. So I settle for eleven seconds rather than a fraction of one. That number is a margin over the count and may need a look if the countdown's length changes.

After step 4, the backend should record `calibration` as 0 for the device, and the screen should be `WeightCalibrationGuideStep5Activity`. Clicking `calibrationFirstButton` there should open `DeviceBindNameActivity` carrying the same `deviceId`. That last check catches the device identity getting lost between the guide and naming. I read the activity from `settle` and `top` each time instead of reusing the stale reference. The guide loop is the exception, which is probably fine because the guide pages are one activity.